Player names on team screens show only the first name: the rival's team view, the comparison screen, my own live team and the upcoming-teams cards all say things like "Omar" or "Quinn". Two players who share a first name cannot be told apart, and a bare first name is not how cricket fans know players. These screens should show the first initial and the surname, for example "O. Aziz", so each player is clearly identified.

Today the team view built for a leaderboard row, the compare screen and the upcoming-team cards label each player with the first name alone. The current assertions in the teams-compare test expect that: the view-team wait looks for "Omar", and the captain and vice-captain rows read "Quinn|50%|x2|AR|TOS|112|" and "Kabir|50%|x1.5|BM|MTL|114|". The wanted label is the first name's initial, a dot and a space, then the surname. I want one shared formatter that every player label uses, not a fix in each adapter, so these screens cannot drift apart again. The edge cases need a decision. If a player has no surname, the label should fall back to the full first name instead of leaving a dangling "O. ". If the first name is empty, it should show just the surname. Names with extra spaces should be trimmed first.

The rest of each row must stay the same. Selection percentage, multiplier, role, team code and points follow the name in the same order, so only the name part of the expectations changes. In the teams-compare test, the rival's team shows "O. Aziz" before the view is treated as loaded, and the captain and vice-captain rows read "Q. Nash" and "K. Bose". The comparison screen also waits for "O. Aziz". The live-contests test should expect "L. Moss" on my own team. The upcoming-teams card probably splits the initial and the surname across two text views, since its assertion reads "A. |Rao". I'll check that layout so the joined texts come out as expected there.